Permission checks across the app compare the result of checkSelfPermission against a bare 0 to mean "granted". That magic number hides intent and makes the checks hard to read and review. Each check should state plainly that it tests for a granted permission, with no change in behavior.

In MultiTask, hasPermissions returns false as soon as ActivityCompat.checkSelfPermission on the application context gives anything other than 0. The loop over permission groups adds a permission to missing under the same test. The 0 is the framework's granted value, but nothing at the call site says so. The same pattern repeats in several activities and dialogs, some of which even need comments explaining that 0 counts as granted. I compare against PackageManager.PERMISSION_GRANTED instead and add the import. I keep the existing structure rather than wrapping the checks in a new helper, because the goal is readability and a helper would touch more code than needed.

Behavior does not change, because the constant equals 0. Denied results, which are negative, still count as not granted, so the comparisons keep their direction. The other files with the same bare-0 comparison get the same treatment. Any remaining occurrences elsewhere still need a look. A test of hasPermissions should confirm it returns true only when every permission is granted and false as soon as one is denied. It should also confirm that missing lists exactly the denied permissions.